The sticker's limiting rectangle on ControlledDrawable is called `bounds`. That clashes with the corners' bounding box, which is also called `bounds` on ImageTransform2, and readers mix the two up. The limiting rectangle needs a name of its own. The corner-projection code also needs to match the current Line API, whose two-point factory is now `Line.fromPoints`.

ControlledDrawable exposes a nullable RectF called `bounds`, which limits the sticker. ImageTransform2 has a `bounds` too, but there it is the bounding box of the corners. Both appear in the same handle code, so it is easy to read one as the other. I'm renaming the field to `limitBounds` and adding a short comment saying how it differs from the other `bounds`. I'm renaming this field rather than the ImageTransform2 one because the corner box is probably used by more handle code, such as the `bounds` that FinishSkewHandle centres on a corner. Every reader and writer of the old property has to move to the new name, and I still need to check who those are in other files.

The projection helper builds a line from two corner points. FinishSkewHandle now calls `Line.fromPoints`, so I'm switching the old `Line.from` here to that name as well. The helper still uses the shared scratch fields pointA, pointB and projection, so calls must not overlap, as before. A test should check that projecting onto an edge gives the same distances as it did before.